The Robolectric test base for the announcement screens is too lenient. When one screen starts another, the test builds the new screen from the very Intent object the caller created, and a result comes back to the parent with the child's own Intent object. A device always passes copies through a Parcel. On a device the parent is also stopped while the child is shown and restarted on return, which the tests never do. A test that walks from the new-announcement screen through the participant pickers and back can therefore pass here and still fail on a phone. The test flow should behave the way a device does.

Today `start` builds an activity with `Robolectric.buildActivity(type, intent).setup()` and throws the controller away. `retour` hands the child's `getResultIntent()` straight to `receiveResult` on the parent. So extras are shared objects: a list the child mutates, or a non-Parcelable object placed in an extra, reaches the parent as-is. The parent also never goes through onPause, onStop, onRestart or onResume around the result. On a device those lifecycle calls can save state, reload lists, or overwrite fields the result just set. The new J2 scenario chains several screens: nouvelle, groupe, ajout and then back. It is the kind of flow where these differences would show up.

I'll round-trip intents through a Parcel. I write with `writeToParcel`, reset the data position, read back with `Intent.CREATOR`, and recycle the parcel. A null result intent stays null. To start the next screen, a new helper takes `getNextStartedActivity()` from the application shadow and checks that its component class matches the type the test expects. It fails with a clear message otherwise, including when nothing was started, and then starts that type from a copy of the intent. This is better than letting each test fetch and build the intent itself, because every hop gets the same device-like treatment.

For the lifecycle I need each parent's controller. Because `start` discards it, I'll keep a static map from activity to controller. `retour` then pauses and stops the parent, delivers the copied result, and restarts and resumes it. The order follows a device: onActivityResult comes before onResume. Parents not built through `start` have no entry in the map, so they just get the result with no lifecycle calls. The map is static and never cleared, which is probably fine for short test classes but is worth a look. The test should pin down that the participant count ("2") survives a copied result and a restart of the parent.